The atomizer device page cannot be recreated by the system. After a configuration change such as rotation, or after the app's process is restored, Android tries to rebuild the fragment and fails, because it only has a two-argument constructor taking the device bean and index. The page should come back showing the same device and position it was first opened with, without crashing.

Right now AtomizerAeroInsFragment takes a DevicesControllerDataBean and an index as primary constructor parameters and copies them into devicesControllerDataBeans, curIndex and deviceId in an init block. The framework re-instantiates fragments reflectively through a no-argument constructor, so that path either fails outright or, if it ever got past that, would have no device to work with. Since every observer compares against deviceId because the view model is shared with sibling pages, losing that id is not an option. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers probably need no change. That constructor packs both values into arguments with bundleOf, and the setup moves from init into onCreate, which reads them back with requireArguments(). The bundle survives recreation, unlike constructor fields, which is why I'm not reaching for a fragment factory or static fields. Storing the bean with bundleOf means it has to be Serializable or Parcelable. I read it with getSerializable, so DevicesControllerDataBean needs to implement Serializable, and I still need to check that.

I also need to make sure nothing reads deviceId or curIndex before onCreate. Previously they were set at construction, so anything touched in a property initializer or before attach would now see defaults. The rest of the init block stays as it is, just moved. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that deviceId and curIndex match what was passed in.